When the device scan for local videos hits a file that cannot be opened or decoded, the whole scan fails, so perfectly good videos never appear as local products under Mine. One unreadable file should not hide the rest: every mp4 should still be listed, and an unreadable one should simply have an empty thumbnail. Thumbnails also need to stop overwriting each other when two videos in different folders share a file name. Separately, coming back from a detail page opened from browse should leave the browse lists holding the same items as before.

In LocalVideosProvider, the thumbnail step calls setDataSource and reads frameAtTime inside a try whose finally only releases the retriever, so an IllegalArgumentException from an unreadable file propagates out of the scan. The thumbnail file is named from the video's file name alone, so sea.mp4 in two folders would share one jpg. I want to catch RuntimeException around the retriever calls, log it, and carry on with a null bitmap so the video still becomes a product with an empty thumbnail. The release in finally stays, so the retriever is freed in both paths. The thumbnail name should be built from the whole path instead.

I could skip broken files entirely, but a video the system lists is still something the user owns and may want to set; listing it with an empty thumbnail keeps the list honest and is simpler than a separate filter. Catching RuntimeException rather than only IllegalArgumentException covers other decode failures the retriever can throw at runtime. The thumbnail-writing code after the catch probably needs a look to confirm it handles a null bitmap by producing an empty file rather than crashing.

In BrowseTest, the local-video test should add broken.mp4 to the media store alongside sea.mp4 and clip.3gp, register an exception for it through ShadowMediaMetadataRetriever.addException, and wait for two items. It should pin that sea keeps its title, path, local flag, type and a non-empty thumbnail, that broken gets title "broken" and a zero-length thumbnail, that the product box holds both local products, and that the 3gp stays out. The detail-opening test should also press back, let 300 ms pass, and check the three browse lists still hold the same ids.